The shared Retrofit client in RxJavaManager has its server base URL hard-coded into its builder. Pointing the app at a different server today means editing that code. The base URL should come from one shared setting that other HTTP clients in the app can also read, so all of them reach the same server.

Right now RxJavaManager builds its static sApi lazily with a literal base URL. Other clients in the project, such as the new RtRxOkHttp and AppShopListActivity, need the same server address. A literal copied into each builder would drift apart. So I'm reading the address from one place, AppConstant.baseUrl(). It returns the app.base.url system property and falls back to the current literal, so default behaviour stays the same.

RxJavaManager keeps its lazy singleton. That means the URL is read once, on first use. A property changed after that is not picked up here, unlike RtRxOkHttp, which rebuilds when the value changes. I'm accepting that for now. Retrofit rejects a base URL that doesn't end in "/", and this builder doesn't add one, so the property must include it. A test should check two things: with no property set, the default URL is used; with the property set before first use, sApi uses that value.